When a watch-face push fails, the send button shows "send failed" as if the push had succeeded. It should show a real error state. Tapping it again should start a new push, with its progress visible from the start.

Today the `onError` callback calls `btnSend.setCompleteText` with the failed string. That puts the failure message into the completion text, so the button reads "failed" with completion styling. It also clears the DFU flag through `PreferencesHelper` so another push can start. I want the button's error state instead. I'll set the error text and move progress to -1, which is probably the button's error value. I keep `setCompleteText` out of it so success and failure stay distinct.

That creates a follow-up problem in `onViewClicked`. It jumps straight to `setProgress(1)`, and from the error state that probably doesn't show the progress animation. So I reset to 0 (idle) first, then go to 1. A test should cover two cases: a failed push leaves the button in the error state with the failed text, and clicking afterwards shows progress again. The DFU flag handling stays as it is.